Many UI test classes each carry their own private copy of the same recursive helper that gathers the texts of the text views under a view. Some copies filter by id and visibility, others do not. The copies should be one helper in the shared testing package, so tests stop drifting apart and duplicating code.

This test, SignUpCreateAccountPageTest, has a private texts(view) that walks every ViewGroup's children recursively. It returns the text of each TextView it meets, with no filter. Other tests such as ScheduledMaintenanceFragmentTest and RecommendedServicesFragmentTest have a second variant. That one takes an id and keeps only text views with that id that are shown. So there are three shapes of the same walk, copied file by file. I'll fold them into one top-level texts(view, id: Int? = null) next to Phone in the testing package. With a null id it returns everything, matching this file's current behaviour. Given an id, it applies the id-and-isShown filter. Callers of those two shapes keep their call sites unchanged.

Here I only drop the private function and the ViewGroup and TextView imports, and import the shared texts. View stays imported. I should check that its other uses in the file are still there. SeasonalOffersFragmentTest's copy filtered on a fixed id without the isShown check. Its call sites probably now need to pass the id, which should be confirmed. The existing tests passing unchanged is what pins this behaviour down.